The appointment screen modules no longer compile against the appointment component builder. They still read its communication view as a property and pass the subtotal alignment under an old argument name. The callers need to match the builder's current API while the screens render exactly as before.

Right now `AcceptedCanceledByClientModule` reads `apptComponentBuilder.communicationView` as a property and casts it to `CommunicationView`. It also calls `getSubtotalView(alignment = ...)` for ASAP bookings. The builder's API has moved on: the communication view is now obtained through `getCommunicationView()`, and the subtotal alignment parameter is called `subtitleAlign`. Both call sites therefore fail to resolve.

I could add aliases back into the builder, but that would keep two vocabularies alive. The sibling modules and `SelectProFragment` are already being moved to the same names, so I update the callers instead. I keep the alignment as a named argument so `SubtotalAlignment.Left` cannot bind to the wrong position. The cast, the shared communication view instance, and the subtotal/divider/ASAP/divider group all stay as they are. That group is still added only when `booking?.isAsap == true`, and a null booking still counts as not ASAP. Other modules that use the builder probably need the same rename and still need a look. A test should pin down that `getViews` yields the same views in the same order for ASAP and non-ASAP bookings.